Screens that show a store's gold cashback offer have no shared way to decide whether that offer counts. An offer should count only when it is active and the gold feature is enabled for that store, matching how CashbackOffers already treats it.

CollectionUtils holds small static helpers today, such as formatPercent and the LiveData mapping helper, but nothing about cashback offers. The rule that an active gold offer counts only where gold is enabled for the store probably lives inside CashbackOffers, so other callers would have to copy it or get it wrong. I'll add a helper next to the existing ones. It takes a StoresCashbackOfferResponseFragment and a store id and returns offer.active && CyriVikManager.instance.goldCache.isFeatureEnabled(storeId). That means importing the fragment type and CyriVikManager here.

The name checkIneligible reads as the opposite of what the function returns: true means the offer counts. So its doc comment has to state the meaning plainly, and call sites need a careful look. Unlike formatPercent, I'm not marking it @JvmStatic, so Java callers would have to go through INSTANCE. That is probably fine if only Kotlin uses it.

An inactive offer short-circuits, so the gold cache is never consulted for it. A test should cover all four combinations of active and feature-enabled, and expect true only when both hold.